The prerecord controller still uses the old vocabulary. Its methods take a bill number, status/pageNo/pageSize/order/q paging, a booking URL, and operator/waybill/order fields. The prerecord endpoints now expect a prerecord id, page/rows/viewType/begin-and-end-time filters, an image URL with a remark, and packaging id/remark/container size. Callers read these signatures to decide what to pass, so the stale names invite sending the wrong values, and the compiler will not catch it. I want the controller's public methods to describe exactly what each endpoint receives, with the behaviour otherwise unchanged.

Each method in PrerecordController wraps a webAPI call in AsyncCall.execute and passes its arguments straight through, adding userController.getToken() last. The methods do nothing else with those arguments. So their parameter names only document, for whoever calls the controller, what the backend will receive. Today those names are blNo, bookingUrl, status/pageNo/pageSize/order/q and operator/waybillCode/orderId. The endpoints they feed now work with a prerecord id, page/rows/viewType/beginTime/endTime, imgUrl/remark and packagingId/remark/ctnSize. I should confirm this against the webAPI interface declarations. I expect them to match, because I don't plan to touch that interface.

This matters because the types and arity line up almost one for one. getPrerecords still takes three ints followed by two Strings. Every other method still takes one, two or three Strings. A caller that keeps passing a bill number to deletePrerecord, or a sort order where beginTime now sits, compiles cleanly and sends wrong data. The mismatch would only show up as empty lists or failed deletes at runtime.

My plan is to rename the parameters in the controller and forward them in the same order to the matching webAPI methods. I won't change any response handling, so these behaviours stay as they are:
- deletePrerecord still returns isSuccessful() alone.
- getPrerecords still returns null on failure.
- the share-info methods still return null.
- the submit and create methods keep their body == null || !body.isOk() check.
The existing doc comments describe that handling, not the parameters, so they stay accurate. I considered reshaping the API, for example adding a query object for the list filters. That would ripple into every caller for no gain, since the backend takes flat parameters and the rest of the controller is written that way too.

The part I need to be careful with is argument order. In createElecPrerecord, packagingId, remark and ctnSize must land in the positions webAPI.createElecPrerecord declares. submitPrerecordImage now passes imgUrl before remark. submitReSelectPrerecordImage passes prerecordId before imgUrl. viewType sits third in getPrerecords, where pageSize used to be. I'll check each against the interface rather than assume.

Callers across the project still need a look, because the compiler won't flag them. Any screen that calls deletePrerecord, the share-info getters or submitReSelectPrerecordImage with a bill number needs to pass the prerecord id instead. That probably means the Prerecord model has to expose one. List screens that pass a status and a sort order into getPrerecords need to pass a view type and a time range. The same review applies to screens that create electronic prerecords from operator and waybill data. I'll search for each method name and fix the call sites in step, or at least note which ones still pass old-meaning values.

A useful test mocks webAPI and userController and calls each controller method with distinct sentinel values. It then verifies the webAPI method received them in the same positions, with the token last. That pins down the forwarding order, which is the real risk here. A second check should confirm the response handling is unchanged:
- getPrerecords returns null for an unsuccessful response.
- deletePrerecord returns false for a 401.
- the share-info methods return null when the body is not ok.